The chat tests only follow the happy path. Nothing checks what a teacher sees when they send into a group they have already left on another device. Nothing checks that opening another teacher's profile from a chat is read-only. Both are easy to break without anyone noticing, so the tests should pin them down.

The voice-message test ends after checking the sound element's duration and the "1\"" label. I'll continue it with a group case. I create a group with student11 and teacher1 and send a "Welcome" into it as student11, so it shows up in the conversation list. Then I open it by tapping "Sketch B" and have teacher1 quit through TIMServer.actAs. Doing the quit server-side rather than through the UI is the point: it stands for a second device, so the open ChatRoomActivity isn't told. Typing into input_et and pressing send_btn should then fail visibly, and I'll assert the exact toast "not a member of " plus the group id.

The profile-editing test already covers changing one's own location to Shanghai. I'll have teacher2 say "Hi" to teacher1. Then I back out twice, open "Zhang Min", and go through tim_profile to TalkProfileActivity. The check is that profile_location_t is not clickable, with a message saying another teacher's profile isn't for editing. The app code behind both checks still needs a look to confirm it behaves this way.